The face-scan step of attendance no longer fits the rest of the app. It still points at the view model in its old place and writes status fields that the attendance UI state no longer has. The Java view model also cannot start it the way it starts the other background tasks. So a scan cannot run end to end. I want the scan to build against the current view model, UI state and attendance record, and to be launchable from Java like its sibling tasks. Everything it reports today (face, location, range, accuracy, photo, success message) must land in the right fields.

Today FaceScanCoroutine imports MainViewModel from app.assignment.ui and has a single constructor with only the view model, the bitmap and the face rect. It updates uiStateFlow through copy with the names gpsStatus, locationStatus, scanAccuracy and capturedBitmap. It then builds an AttendanceRecord with employeeNik, workplace and gpsAccuracy. The view model now lives in app.attendance, and the UI state uses different names. The GPS-accuracy text now goes in locationStatus, the in-range text in rangeStatus, the captured accuracy in capturedGpsAccuracy and the photo in capturedImage. So each copy call here that sets these fields writes the wrong field, or a field that no longer exists.

The launch side matters as much. SyncHistoryCoroutine and UploadFaceTask are started from Java as coroutine blocks, built with the normal arguments plus a trailing null continuation. I'll follow the same shape here so the three tasks stay uniform. The class becomes a suspend (Any?) -> Unit, with a secondary constructor that takes a Continuation<*>? and ignores it, and an invoke that delegates to the existing invokeSuspend. I could rewrite the Java call site to call invokeSuspend directly instead. But that would make this task the odd one out and push coroutine plumbing into Java. For the record I'll go through the attendanceRecord helper with its named parameters (nik, workplaceName, accuracy) rather than calling the AttendanceRecord constructor. That is the form the other Kotlin code now uses, and it keeps the named-argument style readable.

The field mapping is the part I must get exactly right. The old gpsStatus value becomes locationStatus. The old locationStatus value, which is the in-range text held in a local also called locationStatus, becomes rangeStatus. It is easy to swap these by accident, because the local keeps its name. The first branch, which waits for accuracy below 50m, sets only isProcessing, faceStatus and the new locationStatus. The out-of-range branch sets capturedImage only when location is not null and the scan is not in range; otherwise it sets it to null. The success branch sets capturedImage unconditionally. The record is still written locally before the sync starts, so that the sync can see it, and that order stays.

I also need to confirm that the AttendanceUiState2.copy extension in app.attendance is visible from this file. If the file is not in that package, it needs an import, and that still needs a look. The Java launcher has to pass the null continuation, and the import of the old MainViewModel has to go wherever it remains.

A test should pin down three things. First, that constructing with a null continuation and invoking behaves the same as invokeSuspend. Second, that the low-accuracy branch produces the "📡 Menunggu Akurasi GPS < 50m (…m)" text in locationStatus. Third, that a successful match sets rangeStatus, capturedGpsAccuracy, capturedImage, isSuccess and the "Absen … berhasil" finalMessage, and stores a record with the employee's NIK and target workplace.